The Whaley CEC start test only checks that a log line saying HDMI 2 came up appears. It never checks that anything is actually opened. When a CEC device event arrives for a newly connected HDMI port, the launcher should start the player on that port's passthrough TV input. The test should prove this, so that a regression in the actual input switch does not go unnoticed.

Today the test rebuilds MainActivity and waits for the CEC listener to register and for CecMonitor to record a status. It then connects HDMI2 on the Whaley input source manager, fires E_CEC_CTRL_DEVICE_STATUS_CHANGED, and waits for the log message "whaley cec: HDMI 2 came up with a CEC event". A log line is weak evidence. I want to catch the started activity instead. Its component should equal CecMonitor.rootActivity, and its data should be TvContract.buildChannelUriForPassthroughInput for the HDMI 2 input id. For that to work, the TV input framework has to list HDMI inputs the launcher can map the port to. I install HW5 as "HDMI 1" and HW6 as "HDMI 2", so picking the wrong port would give the wrong URI.

The installTvInputs helper lives privately in DeviceJobsTest. I am moving it into LauncherTestBase so both tests can share it. It only set the service on the application through shadowOf(application). The activity here probably resolves TV_INPUT_SERVICE through its own context, so the helper takes a list of contexts, defaulting to the application. It walks each ContextWrapper down to its base ContextImpl and sets the service on that shadow. I call it after the activity is rebuilt and pass the new activity, because the earlier instance is destroyed. The pause check that stops listening stays the same.